The yes/no dialog callback interface in app.push is being renamed, and every user has to follow. The settings screen's "restore defaults" confirmation still refers to the old name, so it no longer compiles. It must compile again, and reset only on a confirmed answer.

The restore-defaults handler in SettingsFragment builds a lambda typed as AnswerListener. The lambda takes (state, flags) and calls resetAndRestart() only when state is true. Cancel and "no" do nothing, as the comment says. The interface is moving to app.push.StateListener. DialogListener now extends it, and ConfirmDialog's constructors now take it. Once the old name is gone, this fragment's import and the lambda's target type no longer resolve.

The fix is a straight rename of the import and the declared type. I keep the lambda body unchanged. The interface probably keeps its single onAnswer(boolean, int) method, because UpdateDialogTask still overrides it. So the lambda should bind to the new functional interface the same way as before. A compatibility alias is not worth it; updating callers is cleaner. Other users of the old name, such as UpdateDialogTask and ConfirmDialog, are being updated as well. Any remaining references elsewhere in the project still need a search.

A test should pin down three outcomes. A positive answer triggers the reset. A negative answer does not. Cancelling does not reset either.